The sync scripts for categoryItem, category, UserCategory and UserCategoryItem are built using the device's default locale. On devices set to a locale with non‑ASCII digits, the numeric values in the generated insert and update SQL can come out in those digits, and the database can't read them. The scripts should always contain plain ASCII numbers, whatever the device language.

The insert and update scripts for categoryItem are built with String.format and no locale. They mix %s placeholders, some of them filled by escaped() or wrappedInQuotation(), with several %d fields such as the trailing change_type value. Without a locale, Formatter uses the JVM default. In locales whose digits aren't ASCII, %d prints localized digits. The resulting SQL is then invalid, or it stores the wrong values. The string arguments aren't the issue here; the integer conversions are.

I'll pass Locale.US as the first argument to both String.format calls and import java.util.Locale. Forcing the default locale for the whole app would also change what the user sees, and rewriting the formats as concatenation would be a larger rewrite with no benefit. The category, UserCategory and UserCategoryItem script builders use the same pattern and need the same fix. Other formatting elsewhere in the sync code probably needs a look too. A test should set the default locale to one with native digits, generate an insert and an update for a CategoryItem, and check that every %d value appears as ASCII digits and the statement text is otherwise unchanged.